The warning-triangle icon built in InputUtils draws wrong. After the base line, its two sloped edges end far outside the 24-unit canvas, so the icon looks like a stretched, broken shape instead of a triangle. It should draw a clean triangle with its apex at the top center.

The path starts with MoveTo(1, 21) and HorizontalLineTo(22), which gives the base from (1,21) to (22,21). The next two nodes are RelativeLineTo(12, 2) and RelativeLineTo(1, 21). Those numbers are absolute points: the apex at (12,2) and the return to the start at (1,21). As relative offsets, though, they move the pen to (34,23) and then (35,44), well off the canvas. ClosePath then draws a line back to the start, which makes the skewed shape. The other nodes around them already use absolute coordinates, so the intent is clear.

The fix is to use absolute LineTo for both points and to swap the import. Recomputing relative deltas such as (-10,-19) would also work, but it would be harder to read next to the absolute neighbors. I should check that LineTo exists in the vector package with an (x, y) constructor. I should also look at the sub-path that starts at MoveTo(13, 18), and at other icons, for the same mix-up. A test should check that the first sub-path's vertices come out as (1,21), (22,21), (12,2), (1,21).